The journey list screen, and a few other screens, contain casts that change nothing. They add compiler and lint warnings and make the code look as if type conversions were happening. I want them cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In the screen's setup code, `cal.getTime()` is cast to `Date` even though `Calendar.getTime()` already returns `java.util.Date`. The `Date` imported here is probably that type, since the code has to compile once the cast is gone. The back, home and logout buttons pass `(OnClickListener) this` to `setOnClickListener`, but `JourneyListView` already implements `OnClickListener`, so `this` fits as it is. The other screens have the same kind of casts: a `driverList.get(...)` result cast to `JourneyDetails`, an activity cast to `Context`, and a boxing cast to `(Double)` in a ternary. I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading syntax.

Nothing here changes at runtime. `datee` still defaults to today's date as yyyy-MM-dd, and the three buttons still send their clicks to this activity. The `(Double)` removal needs one look: `maxValue` has to already be a numeric type that the ternary with `0.0` can take. Checks should confirm the project compiles, the default date string is unchanged, and the buttons still respond.